The family-member add/edit screen no longer builds. The login entity, user entity, image loader, round image view, flow-layout widgets, several utilities and the view-binding library have moved to new packages. This activity still imports them from the old places and still treats the member type as nested inside ResultEntity. The screen should compile against the current layout and behave exactly as before. In edit mode it should still take the member passed in the intent, show the member's head image and ID number, and set the edit title. Add mode should work as it does now.

Right now the activity imports `Bind` and `ButterKnife` from `butterknife`. It gets `ResultEntity` and `UserEntity` from `com.brarilin.entity` and `ImageLoader` from `com.brarilin.middleware.image`. The round image view and flow-layout widgets come from `com.brarilin.middleware.widgets`, and `IdCardValidator`, `PhoneUtil` and `ToastUtil` come from `com.brarilin.utils`. The member being edited is typed `ResultEntity.LoginEntity.MemberEntity`. It is read from the "edit_member" serializable extra and cast to that type. `fillFromEntity` then calls `ImageLoader.displayImage` with the head image URL and the avatar view. Those classes now live elsewhere, so the file stops compiling.

The fix is to point every reference at the new homes. The binding annotations come from `butterknife7`. Entities move to `com.oblalix.jjk.entity`, where `LoginEntity` is top-level and `MemberEntity` nests inside it. The image loader becomes `ImageLoader2` in `com.oblalix.jjk.library.image`. `RoundImageView` and `FlowLayout` move to `com.oblalix.jjk.widget`, while `TagAdapter` and `TagFlowLayout` sit under `com.oblalix.jjk.widget.flowlayout`. `IdCardValidator`, `PhoneUtil` and `ToastUtil` move to `com.brarilin.util`. `StringUtil` keeps its `com.brarilin.utils` import, and `ApiClient`, `NetCallback` and `BaseActivity` keep theirs. I could instead leave forwarding classes in the old packages, but the companion screens are already moving to the same new names. Keeping both would only leave two copies of the same types to drift apart.

The risky spot is the intent extra. The cast now expects `LoginEntity.MemberEntity`, so whatever screen puts "edit_member" must pass that same class. If it still passes the old type, opening edit mode throws a ClassCastException. I still need to check the caller. I also need to confirm that `ImageLoader2` has a two-argument `displayImage(String, ImageView)`, that the relocated `RoundImageView` still fits the `ivFamilayUserimg` field, and that the relocated `FlowLayout` still fits the tag code. The comment in `fillFromEntity` flags a real hazard: a null ID type reaching `idTypeToPosition`, or a null `getIdNo` before the lower-casing, throws. This move doesn't touch that.

A test should open the screen twice. In edit mode, pass a populated member: the title switches to the edit string, the avatar loads from the head image URL, and the ID number shows in lower case. In add mode, pass no extra. Both runs must complete without binding failures from the new annotation package.